When the support service that drives the charging lock screen is destroyed, its lock-state monitor goes on as if nothing happened. The screen broadcast receiver and the phone-call listener stay attached to a service that is gone. If Android later creates the service again, the new one never gets a working monitor, because the old instance is handed back. The result is listeners that leak from a dead service and no listeners tied to the live one. A destroyed service should stop listening entirely. A newly created service should then listen and react to screen-on and incoming calls exactly as the first one did.

Right now `LockStateMonitor.getInstance` keeps only the first service it is given. Its doc says later calls return the existing instance and ignore the argument. Nothing ever clears `instance`, so the monitor lives for the whole process. It holds the `screenReceiver` it registered on that first service and the `phoneListener` it attached through `telephonyManager`. When the service is destroyed, neither is taken down. A recreated `FreeMusicSupportService` calls `getInstance` with itself and gets back the monitor bound to the dead service.

I considered letting `getInstance` swap in the new service when it differs. That would still leave the old receiver and listener registered, and it would tie the swap to someone calling `getInstance` rather than to the service lifecycle. Tearing down on destroy is cleaner. I'll add a static `release` that unregisters `screenReceiver` from the held service, sets the phone listener to `LISTEN_NONE`, and nulls `instance`. The service's `onDestroy` then needs to call it; that wiring is in the service class and still needs a look. `release` has to tolerate being called when no instance exists. The `getInstance` doc also needs a note that the instance is kept only until release drops it.

Alongside this, the lock view's own cleanup deserves the same treatment. In `removeFromWindow`, the clock loop is stopped even when removal fails, and nothing there unregisters the battery receiver. I'll move `clearHandler` and an unregister of `batteryReceiver` inside the success path. Separately, favouriting before any track has started should fall back to the first playlist entry when `getCurrentTrack` is null.

The test should set up the lock with `lockWith` and pull the private `service` field out of the monitor by reflection. It then calls `onDestroy` and asserts three things:
- no receiver remains for `ACTION_SCREEN_ON`;
- setting the shadow call state to ringing produces no "com.deep.clean.lite.action_finish_quick_charging" broadcast, which shows the phone listener is really gone and not just the receiver;
- after resetting the call state to idle and building a fresh `FreeMusicSupportService` with Robolectric, exactly one screen-on receiver is registered, a screen-on event yields a lock view, and ringing again produces exactly one finish broadcast.

Counting exactly one receiver and one broadcast also catches any double registration left over from the old instance.